On high-density screens, tapping the visible dice button often does nothing. The hit area is a fixed pixel radius that does not scale with the drawn button. The game loop also keeps redrawing after the view leaves the screen. In two-player mode, a turn that ends by overstepping can leave the turn marker stuck. Taps should register anywhere on the drawn dice, redrawing should stop once the view is gone, and the turn indicator should return correctly.

Right now the ACTION_UP check compares the squared distance `dist` against 44 * 44, a fixed 44-pixel radius. The dice is drawn at a size based on `gridBoxDpWidth`, so on xxhdpi the hit circle is much smaller than the button and off-centre taps get dropped. I'll compare against `gridBoxDpWidth * gridBoxDpWidth`, a one-box-width radius, so the hit area scales with the drawing. I'm using squared units so there's no sqrt. The VsComp, Solitaire and MultiPlayer views have the same 1936 literal and need the same fix.

`gameLoop()` reposts through `gameLoopHandler` with no exit, so invalidation goes on after detach. Overriding `onDetachedFromWindow` to call `removeMessages(0)` stops it, assuming the handler posts what 0. That is probably true and worth checking in `sleep`. In the branch that ends the turn on overstep, I also clear `isComp` so the ring doesn't stay on the wrong marker. Each view gets a test at w360dp-h640dp-xxhdpi that taps at 5.6 box columns and asserts `isReadyForClick` becomes false.